The view binder for LoanOfferPickerView, like the other binders in the app, is written against a Butter Knife package and interfaces with unclear short names (`butterknife.a`, `f_2`, `i_2`, methods `a` and `b`). The library's binding contract is the internal `Finder` and `ViewBinder` API, with `findRequiredView` and `castView`. The binders should target that API so they build and bind views against it, and so readers can tell what each call does.

Today the binder implements `i_2<T>`. Its `bind` takes an `f_2` finder. For each field it calls `finder.b` with the source, the view id and a "field '...'" description, then calls `finder.a` with the view, the same id and the same description, and then casts the result into `scrollView` or `circleLayout`. From their arguments, `b` looks up a required view and `a` checks its type, but the names say nothing. The binding contract is `butterknife.internal.ViewBinder` with a `Finder` whose calls are `findRequiredView` and `castView`. So I'm renaming to that contract rather than wrapping or adapting the short-named types. An adapter would keep the unclear names alive and add a layer for no gain.

The change is mechanical. I swap the imports, the implemented interface, the `bind` parameter type and the two calls per field. The ids, description strings, casts, `createUnbinder` and the returned unbinder all stay as they are. Every other `$$ViewBinder` in the app needs the same treatment in the same pass, or the build breaks on the old types. These include the FAQ topics fragment, the add-account activity, the card, the SIM toolkit view, the transactions table and the pending-application holder. The class comment here still says the description goes to `finder.a`, so it probably needs rewording too. A test should bind a layout and check that both fields are populated. It should also check that a view of the wrong type at either id still surfaces as a failure naming the field.